Albums are grouped by the wrong fields. Each track's grouping key is built from its song title and track artists, not from its album name and album artists. Tracks from one album split apart, and unrelated songs can merge into one album. Album grouping and album sorting should follow the album tags.

Today albumKey(DeviceEntry) trims and lower-cases deviceEntry.title. When deviceEntry.artists is non-empty, it returns "a\u0000" plus that text plus the artists joined with "\u0001". So every distinct song title becomes its own album key. Tracks on one album that list featured or differing artists split further still. SortKeyComparator now calls AlbumSortUtils.albumKey(d) as its fallback when albumSortKey is null, so the album ordering inherits the same mistake.

The fix is to read deviceEntry.album and deviceEntry.albumArtists here. That keeps the lowercasing, trimming and the artist-prefixed shape of the key, and I prefer it to adding a separate album key elsewhere. The album field might be null for untagged files, and title.getClass() would then throw, so that still needs a look. Tests should pin down that two tracks with different titles share a key when album and albumArtists match, that the key is case-insensitive, and what happens when albumArtists is empty.